The Facebook photo-share test fakes the installed Facebook app by building a PackageInfo inline and driving the shadow package manager itself. The example runner also cannot put an app on the device, so it cannot reproduce the "app installed" path. Installing a package should be one player-level step that tests and example scripts share. The photo test should also decode the PNG for real, as the example does.

Right now photoShareNeedsTheFacebookApp first checks the toast "Please install the Facebook app first" and the "PhotoShare|1" spread. It then builds a PackageInfo for com.facebook.katana and installs it through shadowOf(player.game.getPackageManager()) before calling Brasaria_GoSnsShare again. That setup is Robolectric plumbing sitting inside a test, and the example runner has no equivalent, so an example script cannot show the installed-app branch. I'll move the install into BrasariaPlayer as an install(String packageName) method next to settle, result and push. The test then calls player.install("com.facebook.katana"), and BrasariaExample gets an "install" case that passes args[0]. With that, the PackageInfo import in this test is no longer needed. I am keeping the shadow call in the player instead of adding a helper on the test base class, because the example runner drives the player, not the test case.

Separately, the test writes a real PNG to a temp file and shares its path. Under Robolectric's default graphics mode the decode probably isn't faithful, while the example runs with native graphics. Annotating this one test with @GraphicsMode(NATIVE) makes the file genuinely decoded without changing the mode for the other tests. The test should still pin down both branches: the toast and "PhotoShare|1" before the install, then a completed share with post_id=p2 after it.